The view helper class offers the same few operations under many inconsistent names: run-with-wait-cursor variants, image loaders and resource lookups. Callers should use one clear, consistent set of names, so that the port security dialog and every other caller agree on how busy-cursor work is run.

The apply and refresh buttons in PortSecurityDialog each wrap their work in ViewUtils.runWithWaitCursor. The consolidated ViewUtils no longer has that name. Its synchronous entry point, runTask(Runnable, Component), sets the hourglass on the component's root pane and glass pane, runs the task on the calling thread, and clears the cursor in a finally block. So I only need to repoint both listeners at runTask, keeping their existing runnables and component arguments. PortSecurityModule's initial load, MacPortSecurityPanel, ClearCam and ProjectVersionUtil move to the same call.

There is also runInBackground, but I am not using it. Apply and refresh probably update Swing state inside the runnable, and ClearCam's comment depends on the task having finished when the call returns. Moving the work to another thread would break those assumptions.

A test should check two things. After an apply or refresh click returns, the save or reload is complete. The default cursor also comes back even when the runnable throws.